The consultation secret page calls ConsultationModeUnit.requestStoreChange, and the country settings need a way to re-enter consultation mode, but ConsultationModeUnit offers neither. A counter device needs to fetch which store it now serves, drop the old store's downloads, and restart consultation mode after the country changes, so the store can be switched without reinstalling or redoing setup.

Today ConsultationModeUnit can enter and restart consultation mode, and it can save or clear brand settings. It has no call that asks the server again for the primary brand's info, and no call that re-enters the mode after a delay. The secret page already subscribes to requestStoreChange on io and observes on the main thread, closing its busy session in doFinally. So that method has to return a Completable. I build it from RequestBuilderHelper.requestBrandInfo(getPrimaryId()), save the result with saveBrandSettings, and drop the value. If the primary id is empty, I return Completable.error rather than throwing, so the subscriber's error path still runs and the busy session still closes.

For clearing, I mark QuickLaunchSettings as download-incomplete and clear the brand settings, so the next start downloads the new store's content again. Re-entry goes through Globals.postDelayed and calls enterConsultationMode with a fresh createConfig; an empty brandId probably means the primary brand, and that needs a check. Tests should cover three things: an empty id gives an error, a successful fetch saves the settings, and clearStore leaves the download flagged incomplete.